In DownloadReceiver.onReceive, the local DownloadManager variable is spelled "dowmManager", a typo that makes the code harder to read and search. Rename it to a correctly spelled, descriptive name. Behavior must stay exactly the same. This is purely a readability fix.

In onReceive I get the system DownloadManager through context.getSystemService(Context.DOWNLOAD_SERVICE) and store it in a local called dowmManager. Inside the ACTION_DOWNLOAD_COMPLETE branch, I use it once more to run a DownloadManager.Query filtered by the extra download id. The name is a misspelling of "down", which looks like an error to anyone reading the code and breaks searches for the usual spelling. I'm renaming it to downloadManager, the plain name that matches the type.

The variable is local to onReceive, so nothing outside the method can depend on it. Only the declaration and the query call need to change, and I'll check the rest of the method body for any other uses. A shorter name like dm would also fix the typo but tells the reader less. No logic changes: the cursor handling and the status check against STATUS_SUCCESSFUL stay as they are. No new test is needed beyond a successful compile.